The concrete Room DAO class for the custom_service_msg table should be renamed to follow the usual generated-implementation naming convention, so it reads as an implementation of NotificationDao. The database class that builds it must keep compiling and wiring the same object.

Right now NotificationDB_Impl imports CustomServiceMsgDao and, inside its synchronized lazy getter, assigns a new CustomServiceMsgDao(this) to the notificationDao field. That field is typed as NotificationDao. The class itself is final, implements NotificationDao and keeps a public database field. It also has a static getDatabase accessor. Once the class is renamed to CustomServiceMsgDao_Impl, its constructor and that accessor's parameter type change with it, and every reference here has to follow. That means the import, the constructor call and the explanatory comment, which names the concrete type. The double-checked null test and the returned field stay as they are.

I am only renaming the class, not retyping the field or changing how the pairing works. Callers depend on getting this object through NotificationDao. Any other files that still name CustomServiceMsgDao probably need a look too. A test should check that the getter returns a CustomServiceMsgDao_Impl and that repeated calls give the same instance.